In the subclass category manager screen, opening the add dialog before the category data has finished loading crashes the app. Also, entering edit mode resets the checkboxes and the select-all icon but the screen still thinks everything is selected. The dialog should open without a parent name, and select-all state should reset.

Right now showaddDialog passes datas.father straight to showTitle. datas is set only after a successful load, so tapping add early, or after a failed load, dereferences null. I guard it so that showTitle gets null when datas is missing, which means no parent name is shown. I prefer this over blocking the add action entirely, because the dialog can still be useful without a title. I still need to check that ManageDialog.showTitle copes with a null argument.

In edit mode the code clears every item check and sets ivSelectBg to checkbox_off_bg, but it never resets isAllselected. The next tap on select-all then works from a stale flag and does the opposite of what the icon shows. I clear the flag alongside the icon. Tests should cover opening the add dialog while datas is null, and entering edit mode after select-all, where one tap should select all items.